The water-bus route detail screen has no test for its core journey. That journey is opening a route, seeing its piers in order along with the live ships, the start and end times and the direction label, pulling the list down to see the route drawn on the map, and tapping to switch direction. A test is wanted that covers this journey end to end.

The test also needs to expect map points where the map actually places them. The server's pier coordinates sit offset from the map's own system, so a test that compares raw server coordinates would pin down the wrong positions.

The test class already has helpers for awaiting server replies, for reading the shown rows and the recorded map, and for building expected values. The expectedMap helper turns the route reply's piers into a string of "lat,lng" points plus the ship titles. Right now it concatenates the raw lat and lng from the server JSON. The app converts server coordinates before drawing them, so the raw values would never match what MapRecorder records. I am changing the helper to pass each pier through CoordinateConverter.restoreLatLng, which takes lng first and then lat, and to format the resulting LatLng's latitude and longitude. The helper should mirror the app's conversion. It should not hardcode transformed numbers, which would break silently if the fixtures change. A short comment records why the conversion is there.

I also want to fix the stray indentation on the collect() helper while I'm here.

The new test opens route W1 in direction "0" and waits for the rows to match W1 followed by the last ships reply. It checks that the start time is 07:00, the end time is 19:00, and the direction label is 天字码头→广州塔码头. Collapsing the routeLinerLayout bottom sheet should trigger the first getMapByRouteID.do reply. I assert that the reply's size equals W1's size, so the map reply and the pier list agree, and then wait for the map to match. Clicking footerText should switch direction and trigger a second map reply. After that, the rows should be W1 reversed, the label should read 广州塔码头→天字码头, and the last stations request should carry d=1.

The edge case worth pinning down is that the map really redraws for the reversed direction rather than keeping the stale polyline. So I wait for expectedMap against the newest reply and check that the map string starts with "[23.11,113.322, ". That value should be the converted first point in the reversed direction. I need to confirm it against the fixture and the converter's output, because only the first value is checked. Waiting on reply counts instead of sleeping keeps the test steady under Robolectric's looper.